Several screens open their date picker from an in-house copy of a date-picker dialog kept inside the app's own custom package. We want these screens to use the wdullaer material date-time picker library's DatePickerDialog instead, so there is one maintained picker rather than a private copy to keep in step.

This file imports DatePickerDialog from ie.lorlevan.ronspot.custom.CustomDatePicker.date, and so do the hourly time grid screen, the event settings fragment and another map-style screen. The meeting activity will implement DatePickerDialog.OnDateSetListener against com.wdullaer.materialdatetimepicker.date.DatePickerDialog. If this file keeps the custom type, the two picker families get mixed and callbacks stop lining up. The in-house package path mirrors the library's package layout (date.DatePickerDialog), so I expect the API to be close. That makes switching the import the smallest fix, rather than adapting the meeting code to the custom copy.

The catch is that "close" is an inference. I still need to check every call site in this file against the library's API: the newInstance signatures, any setMinDate, setMaxDate or disabled-day setters, and the onDateSet parameter list. The Gradle dependency must be present, and the custom package may then be unused. A test should open the picker, choose a date, and check that the same date reaches the listener, including the zero-based month.